DealsListModelState no longer fits the KeyedStore contract that the other deals model states are being moved onto. It still overrides commonState directly and exposes withCommonState. It needs to follow the same shape as the detail, home and restricted-home states so the deals list compiles and is handled the same way as its siblings.

Today DealsListModelState implements KeyedStore<DealsListModelState> by overriding a commonState property and a withCommonState method, and that method returns copy(commonState = commonState). The sibling states did not all carry the same variant (the restricted-home one used a method called with). They are all being aligned on one contract, and DealsListModelState has to match it or it stops compiling. In that contract, commonState becomes a plain constructor property. The interface instead exposes a key getter that returns commonState, plus a convert(commonState) method that does the copy.

I keep commonState as an ordinary val rather than renaming it. The view model still reads and copies it by that name, for example in state.commonState.copy(...) calls. Renaming it would spread churn into those call sites for no gain. convert keeps the same behaviour: only commonState is swapped, and categoryId, isFetching and isAgeRestricted carry over unchanged. Any callers of withCommonState still need a look and must move to convert. A small test should pin down two things: key returns the same commonState, and convert changes that field alone.